The key-hash update blocks in `ReorderableItemLambda` do not compile. Inside each `if (composer.inserting || composer.rememberedValue() != keyHash)` guard, two calls sit on one line with nothing between them, and Kotlin rejects that. The same broken line appears in several other composables. The file needs to build again, and on insertion or a changed hash the node should still record the key hash and apply it.

Right now both the outer and the inner layout node in this lambda have a guarded block. It is meant to remember the compound key hash and push it to the node through `ComposeUiNode.SetCompositeKeyHash`. But `composer.updateRememberedValue(keyHash)` and `composer.apply(keyHash, setKeyHash)` are written on a single line with no separator, so the parser fails there. The same thing happens with `innerKeyHash`, which means the whole file fails to compile. The intent is clear from the comment above the first block: write the hash only when inserting or when the stored value differs, and then apply it.

The smallest fix that leaves behaviour as is: put a semicolon between the two calls. I could split them onto separate lines, but that changes layout more. The semicolon form matches the same repair I'm making in the other composables, such as `ProfileAvatar`, `LabelRow`, `CpaOfferComposable` and the settings lambda. Keep the existing order, remember first and then apply; later recompositions compare against the remembered value whichever call comes first. The guard condition itself stays the same. There is no runtime logic to test beyond getting the file to compile. A useful check is that a recomposition with an unchanged hash skips the apply.